Only on first run, when the app creates its default profiles, "boxing", "amateur boxing" and "MMA" get wrong per-round and per-break time lists: each profile's lists also carry entries meant for the other profiles. Each default profile should hold only its own round and break times, so the timer runs them as the profiles describe.

When ListActivity builds the default profiles, it fills rtAr and rtArr for "boxing" and passes them to SettingsProfileData. It then keeps appending to the same two lists for "amateur boxing" (three 180000 rounds, two 60000 breaks) and "MMA" (three 300000 rounds, two 60000 breaks). All three profiles probably point at the same list objects. So by the time the profiles are stored, each one carries the combined entries, not only its own. The timer takes round and break times from these lists, so rounds and breaks would run with times from another profile.

I make fresh lists before filling each later profile. Calling clear() on the existing lists looks like the smaller fix, but it would empty the lists that "boxing" still references. Within one profile the same rtAr and rtArr go into the constructor twice, so both of its fields share the list. I'm leaving that as it is, but whether anything mutates one of them separately still needs a look. A test should check that, on first run, each default profile's lists hold only the entries built for it.